The home-screen list adapters each use their own names for the same statistics plumbing. One has refreshExposure with setPageName/setPageId, another setStatisticsTitle/setStatisticsIndex, another addStatisticalExposure with setFragmentId. Callers in the square page should use one consistent naming for exposure reset and page/group tagging, so every fragment reads the same way.

In the square home fragment, addStatisticalExposure calls squareListAdapter.refreshExposure() when the adapter exists. setStatisticsData forwards the page name and id through setPageName and setPageId, and assumes the adapter was already built in onViewCreated. The sibling fragments do the same job with different method names. The transceiver list adapter is being moved to setGroupTag/setGroupIndex. The choice adapter used by BaseMainFragment and FindFragment is being moved to resetExposure and setPageId. So this fragment has to follow: resetExposure for the exposure refresh, setGroupTag(pageName) and setGroupIndex(pageId) for the statistics data.

This is a rename at the call sites only. The null check and the ordering contract stay as they are. I still need to confirm that the square list adapter, or its base class, actually provides resetExposure, setGroupTag and setGroupIndex with the same behaviour as the old methods. Any other callers of the old names probably need updating too. A test should check that setStatisticsData still lands the tag and index on the adapter, and that addStatisticalExposure still triggers an exposure reset.